The search screen's validation code is hard to read. Both warning dialogs in the routine that starts a search, the one for an empty query and the one for a query that is too short, use a local variable called dialogNoConnection. Neither has anything to do with connectivity. Two comments in the text-change handler point to "the check at 136", a line number that no longer matches and will drift again. I want names and comments that say what the code actually does. Nobody reading or changing the search flow should be misled, and behaviour must not change.

Right now startSearchingTask checks the text in text_search_search. If it is empty, the method builds a titleless Dialog with dialog_no_text_search. If its length is 3 or less, it builds one with dialog_short_search. Both use the rounded light-black background, call show(), then setCancelable(true). Both branches store that dialog in a local named dialogNoConnection. The name was probably copied from a connectivity dialog elsewhere. Someone scanning the method could easily think these branches handle a network failure. Separately, the comments in the text-watcher in SearchFiltri explain the two label checks: clearing the field when the user backspaces into the "current position" label, and keeping only the typed character when the user types over it. Both say the non-empty guarantee comes from "the check at 136". In fact that guard is the enclosing if(!s.toString().equalsIgnoreCase("")) right above them, so a fixed line number is the wrong kind of reference.

My fix is to rename each local after the layout it inflates: dialogNoTextSearch for the empty case and dialogShortSearch for the short case. In the comments I'll replace "at 136" with "above", which stays true however the file moves. I considered pulling both branches into a shared helper that takes a layout id, because the code is plainly duplicated. That would change the method's structure instead of just clarifying it, and I want this pass to rename only. A helper can come later. I also considered renaming the comment reference to quote the actual condition, but "above" is short and the guard sits directly over the block.

There are no real edge cases because nothing executable changes. The locals are scoped to their own if/else-if blocks, so the new names can't collide with anything, and the two branches never shared a variable to begin with. The substring(0, length-1) reasoning in the comments still holds, because the empty-string guard is still the enclosing condition. The same naming cleanup is happening in other classes too: the AsyncTask in Home, the entity in RestRequest, the listener parameters in Search, and the grid adapter in AgriturismiSpeciali. None of those touch this file.

There's nothing new to test. A quick manual check should confirm that an empty query still shows the no-text dialog and a one-to-three-character query still shows the short-search dialog. Typing over or backspacing into the current-position label should behave as before. A compile is the main guard against a missed occurrence of the old name.